The field in the climate screen's activity that stops setpoint raising, lowering and sending has a misleading name. It is called `busy`, but it has nothing to do with work in progress. It is true exactly while the big temperature view shows the measured room temperature instead of the setpoint. Anyone reading the raise/lower handlers or the delayed setpoint sends has to go find the click listeners that set it before the guard makes sense. The field should be renamed to say what it means. The comments and every place that reads or writes it should match. Behaviour must not change.

Today the activity holds a boolean `busy`. Five places check `!busy`: the raise handler, the lower handler, and each of the comfort, night and standby branches in `scheduleSetpointSend`. The comfort, night and standby click listeners, and `TemperatureViewToggleListener`, write it. Each mode listener clears it at the start of `onClick`. It sets it to true in the branch where its `...SetpointShown` toggle ends up false and the measured temperature is read from `queryHeatingRooms` and displayed. The toggle listener sets it false when it shows the room setpoint and true when it shows the sensor reading, and its comment already explains the flag in those terms. So the real meaning is "the view is showing the measured temperature, so the text must not be treated as a setpoint." The raise/lower code parses the number straight back from `tempLettaView`. Without this guard, the handlers would step, and send, a reading as if it were a target.

I am renaming the field to `measuredTempShown` rather than adding a comment next to `busy` or inverting it into something like `setpointShown`. A comment would still leave every `!busy` guard unclear at the point of use. Inverting would mean flipping every assignment and every condition. That risks changing behaviour in a change that should be purely about naming. A direct rename keeps each true/false value and each `!` exactly where it is. The comment in the raise handler that lists what blocks the change has to name the new field. The comment in `TemperatureViewToggleListener` should be reworded too.

The rename has to touch every writer. That means the three mode click listeners (both the reset at the top and the set in the measured branch) and both branches of the toggle listener. The field is package-visible and used across those classes, so a missed site shows up as a compile error rather than a silent bug. That makes the rename low risk. I should still search the project for any other reference to `busy`, for example in the poll task. Things I deliberately leave alone include the 0.5 step, the `setpointEst ± setpointDelta` bounds, the `moveToFirst` checks, and the 3000 ms delay.

A test should pin down the existing behaviour. After a mode click that leaves the measured temperature displayed, raise and lower must leave the text unchanged, and `scheduleSetpointSend` must post no runnable. After clicking again so the setpoint shows, a raise below the upper bound must add 0.5 and a send must be scheduled.